The avatar image filename is hard-coded as "avatar.jpg" in more than one place: where the image is saved, shared and uploaded to Facebook. If the name ever changes in one spot, the upload quietly sends the wrong or a missing file. The name should be defined once and used everywhere.

Right now the Facebook upload builds its path as DataBase.saveDirectoryName plus the literal "avatar.jpg". It decodes that file into a Bitmap, re-encodes it as JPEG at quality 100 and sends it through "photos.upload". The same literal also appears where Main saves the image through saveExternalImage and where Sns builds the share intent. Three separate copies of the name can drift apart. I'll point all of them at one field on DataBase, saveFileName, next to saveDirectoryName, since that class already owns the directory half of the path. A constant local to each activity would keep the duplication, so I'm not doing that.

Behaviour should not change as long as saveFileName holds the current name. It is still plain string concatenation, so saveDirectoryName must keep its trailing separator. If the file is missing, decodeFile probably returns null and compress throws. The catch then sends the request without a "picture" entry, as the doc comment already says, and I'll update that comment to name the field. A test should check that the path saved in Main is the same path that Sns and SnsFacebook read.